The progress bar and screen-shaker method names are being renamed elsewhere in the project, from increase to addPercent and from startShake to triggerShake. The bubble touch handler still calls the old names. It needs to use the new names so the game keeps compiling and behaving the same.

When a group of two or more bubbles is tapped, BubbleTouchListener adds size * 1.25 to the progress bar and scores size squared. It checks score thresholds before setting the score, then optionally vibrates and shakes the screen for 0.25. It reaches the bar through screen.progressBar.increase and the shaker through screen.screenShaker.startShake. Those classes now call the operations addPercent and triggerShake, probably because the new names say more exactly what they do. So I only update these two call sites. The arguments, the ordering around checkScoreThresholds, and the screenShakeEnabled guard all stay as they are.

I still need to search the rest of the project for other callers of increase and startShake and rename them too. Overloads or reflection-style references could hide stragglers. A test should confirm that tapping a five-ball group adds 6.25 to the bar and 25 points. It should also check that a shake of 0.25 fires only when shaking is enabled.